If the user leaves the app during the splash screen, and the splash ad's answer (a loaded ad or a no-fill) arrives while the splash is paused, the answer is dropped. On return the user stays stuck on the splash screen. Returning should carry on as if the answer had just come: show the ad or go on to the main screen.

SplashActivity sets mCanJump to false in onPause and back to true in onResume. While it is false, onAdLoaded skips showing the ad and gotoMain skips navigating. onResume only calls gotoMain when mOpenAdsShow is set. So a no-fill or timeout that reaches gotoMain in the background, or a load that reaches onAdLoaded, is lost, and nothing moves the splash along afterwards. The fix is to record the missed event in mAdMissed and mJumpMissed. These are set from !mCanJump inside onAdLoaded and gotoMain, and onResume replays them. A missed jump wins over a missed ad because navigation is the later step. I also check mCanJump before FastClickUtil.isNotFastClick(2000). Otherwise a call made while paused could consume the 2000 ms guard, and the replay on resume would then be refused.

I could instead re-request the ad on resume. That would add delay and would ignore an answer we already have. The test should start and agree to the terms, wait for isShowSplash, and move the clock forward. It then builds a splash that is paused before the no-fill arrives. It checks that nothing starts while the splash is paused and that MainActivity starts once it resumes.